When a user writes a task review on one screen, such as the task detail page, then returns to the task list, the same review is sent a second time. Each review should be submitted exactly once, by the screen the user was on when writing it, so duplicate comments stop appearing.

Today both FindTaskFragment and FindTaskDetailActivity observe FindTaskComment and call vm.comment for every value they receive. FindTaskComment probably keeps its last value and hands it to any observer that becomes active. So when the detail screen sends a review and the user goes back, the list fragment's view lifecycle reaches STARTED. The stored review is then delivered again, and the fragment calls vm.comment a second time. The reverse path probably has the same effect.

I could turn FindTaskComment into a consume-once event. That changes shared behaviour, though, and other observers may rely on it. Instead I act only when the observer's lifecycle is at least RESUMED. A review made while the screen is in front arrives immediately and is sent. A redelivery during onStart, while the lifecycle is only STARTED, is ignored. One edge case needs a look: a review posted while the screen is STARTED but paused would be dropped, for example when something partly covers it. The detail activity needs the same guard. A test should check that a value posted while the screen is resumed leads to exactly one vm.comment call. It should also check that returning to the screen after a review posted elsewhere leads to none.